The calendar-selection mapper in PlatformCalendarQueriesImpl, like the sibling query mappers, calls Kotlin runtime helpers through the unclear short names `Reflection.b` and `Intrinsics.c`. It should use the standard, readable runtime entry points and keep working when called through the plain, untyped `Function3` interface. It must still reject a null id and still accept null account and display names.

Today `PlatformCalendarQueriesImpl$selectSelectedCalendars$2` implements `Function3<String, String, String, SelectSelectedCalendars.Impl>`. Its typed `invoke` is the override, it null-checks only `id` through `Intrinsics.c`, and `getOwner` resolves the owner class through `Reflection.b`. Those short names are unclear. I want the named runtime methods instead: `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkParameterIsNotNull`. The other mapper classes get the same treatment, so they stay consistent.

I am dropping the generic parameters and implementing raw `Function3`. That means the class must supply `invoke(Object, Object, Object)` itself and cast each argument to `String` before delegating to the typed `invoke`. The typed method stays public and final, but it is no longer the `@Override`. Casting a null to `String` succeeds, so null `account_name` and `display_name` still reach the `SelectSelectedCalendars.Impl` constructor. A null `id` is still rejected by the parameter check under the name "p1". A non-String argument now fails with a ClassCastException in the bridge. Callers that use the mapper generically probably need a look for unchecked-type warnings. A test should call the mapper through an untyped `Function3` reference. It should confirm that null names are accepted and a null id throws, and that `getOwner` returns the KClass for `SelectSelectedCalendars.Impl`.